The border template manager misbehaves in three ways. It keeps loading a cached border list even when that list was written by an older file format. When all four download URLs fail and no callback was supplied, it doesn't stop, so it tries an index past the last URL. When refreshing the list, it deletes the local files of borders that are still present in the new list, and only skips them afterwards. The cache should be discarded when outdated, downloads should stop cleanly after the last URL, and files still in use should be kept.

When loading the cached "Borders.<language>.bin", the code creates a fresh BorderInfos only when parsing returns null. If the stored fileVersion is different from FileVersion, it just stamps the new version onto the old data. That is wrong when the stored version is older, because old-format data gets relabelled as current. Using r0_2.d as a comparison, I will treat a stored version below FileVersion the same as a null parse and start from an empty BorderInfos. The existing r0_2.p branch still covers the remaining case where the versions differ.

In both onCancel and onDownloadError, the early return sits inside a condition that requires currIndex == 3 and callback != null. With a null callback on the last URL, execution falls through to downloadBorder(currIndex + 1, ...), which asks for a fifth URL that does not exist. I will split the condition so that currIndex == 3 always returns, and the callback is invoked only when it is present. The onDownloadError path keeps its synchronized block on DzApplication.lock.

In the cleanup loop over sMapInfos, the map5.containsKey check runs after the files have already been deleted, so its continue does nothing. Moving that check to the top of the loop body leaves files of borders that survive into the new list untouched.

Tests should cover three cases. An older-version cache should produce an empty BorderInfos. A null callback with all four URLs failing should result in no fifth download attempt. A border present in both lists should keep its files, while a border only in the old list should have its files deleted.